When a player taps Buy on a quest whose reward needs a purchase and the purchase does not go through, the quest popup closes but the wait indicator stays on screen, so the game looks stuck. A refused purchase should leave no wait indicator, close the popup, and keep the quest where it was.

In CtrlQuest, a quest reward that unlocks an area (var_.zoneOpen < -cqPrice[0]) goes through var_.processInApp(8, …), and the early return means the quest only advances in the success callback. On failure, onPurchased only calls hide(). The wait indicator is probably raised somewhere on the purchase path, and nothing on this failure branch lowers it. So the spinner outlives the popup. The fix is to call ArmActivity.ShowWait(false) in the failure branch before hide(). I keep the success path as it is because it moves on to other work. I also update the comment so it says the failure branch now clears the indicator too. Separately, CtrlQuest.this.s.changeShot(0) can be written simply as s.changeShot(0), which should resolve to the same field.

A test should open the popup for a quest whose reward is a purchase, such as cqIndex 3, which the test calls "The Harbour". It should set the quest cleared, show the popup and tap btnOK with the store answering unpaid. Then it should idle until the popup is gone and assert three things: bShow is false, ArmActivity.isWaiting() is false, and cqIndex is still 3, so the quest did not advance.